The update download leaves its file and network streams open if reading or writing fails partway through, and when the downloaded APK is rejected the update service keeps running after showing the error. Streams should always be closed, and the service should stop once the error is shown.

Right now the download loop in UpdateVersionService reads from bis, writes into fos and updates pd's progress. The three closes of fos, bis and is come only after the loop ends normally. If read or write throws partway, say from a dropped connection or a full disk, those closes are skipped. The exception leaves the method with the file handle and connection streams still open. Wrapping the loop in try/finally closes them on every exit. I close in the same order as before, fos then bis then is. A close that throws itself would skip the later ones. That narrower gap stays for now; try-with-resources would depend on the project's minimum API level, which I still need to check.

In the branch that reports update_prompt_error_null, the service shows the dialog but never stops. Nothing else appears to end it on that path, so it probably lingers in the background. I call stopSelf() right after the dialog is shown. A test should check that the streams are closed when a read fails, and that the service stops after a null or rejected download.